Null checks on parameters in the UI lambda classes, TabContent among them, go through a helper in the `rl` package whose one-letter method name `e` says nothing. The code should use the standard Kotlin runtime's named checks instead, so it reads clearly and matches the rest of the codebase.

`TabContent.invoke` casts its arguments and then calls `Intrinsics.e(scope, "$this$Tab")`, imported from `rl.Intrinsics`, to reject a null receiver scope. Only then does it check `composer.O` and render the tab label. The name `e` hides what the call does. The same helper appears in `UiState`, `RelatedProgramInfo`, `ProgramListScreenKt` and `MinVersionConfig`, where `e` checks parameters and, in `MinVersionConfig`, `d` checks a value returned from a call. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which makes the intent obvious.

I still need to confirm that `rl.Intrinsics.e` throws the same way `checkNotNullParameter` does, so behaviour on a null scope stays the same. `kotlin.Unit` is already imported here. I will leave the `ql.Function3` interface alone, since changing it is a separate, wider task. The sibling files need the same swap, including `d` becoming `checkNotNullExpressionValue` where it checks a call result. A test should pin down two cases: a null scope throws with a message naming `$this$Tab`, and a non-null scope still renders the label.